The save-payment-method bottom sheet gets its own copy of the top-up view model, so whatever the user does in the sheet never reaches the rest of the top-up flow in the host activity. The dialog needs to work on the same top-up state the surrounding screens use.

SavePaymentMethodDialog gets topUpViewModel through viewModels with the application component's topUpViewModelFactory. That scopes the TopUpViewModel to the dialog fragment. The dialog gets a fresh instance, and the instance is cleared when the sheet is dismissed. So the choice to save a payment method, or anything else set here, never reaches the top-up screens. Those screens probably hold their own activity-scoped instance, but I still need to check that.

The fix is to switch to activityViewModels and keep the same factoryProducer, so the sheet gets the activity's instance, and to update the doc comment to say the model is shared. I'm not using the navigation-graph scope, because the dialog only calls findNavController. Sharing would break if the other screens scope the model to their fragments, so I need to check how they create it. A test should open the sheet, make the choice, dismiss it, and check that the host's TopUpViewModel holds the result.